Restoring the default value of the remote file path property fails without any sign. When deriving or saving the path goes wrong, the attribute stays as it was and the caller is never told. It should report the failure through its declared exception, so callers and the property sheet can react to it.

In restoreDefaultValue I repeat the derivation from getValue: I get the DataObject cookie from surrogate.realNode, build vmsPath, and call setValue inside the try. Putting setValue inside the try already keeps a bare name from being stored when something goes wrong. The trouble is the catch for Exception, which is empty. Every failure is swallowed, even though the method declares InvocationTargetException. A caller who asks to restore the default therefore can't tell whether it happened.

I'll keep the try as it is and have the catch wrap the caught exception in a java.lang.reflect.InvocationTargetException and throw it. That follows the signature and keeps the original cause. I'll also update the Javadoc. One thing to check: if setValue throws InvocationTargetException itself, it gets wrapped a second time. Callers of restoreDefaultValue probably need a look too, so they don't assume the call never fails. A test should make the derivation or setValue fail and check two things: that InvocationTargetException is thrown with the original cause, and that the attribute stays unchanged.